The audio merge screen, and several other audio and video editing screens, call the utility library through short, unclear names: a one-letter toast method and a fully qualified `a_2.a(...)` call that closes the chooser screen after export. Nobody can tell from the code what these do, and they tie us to names that are not the library's documented API. Every hint toast and every export cleanup should use the library's ordinary public calls, with the same behaviour the user sees today. That means the same messages, the same screens closed and the same navigation back.

Right now `AudioMergeActivity` shows all of its user hints through `ToastUtils.b(...)` with a string resource id. These hints cover a reorder with fewer than two items, moving the last item, merging with only one item, a merge failure, a successful export and deleting the last item. After a successful export it copies the file into the AudioRecord folder and calls `com.blankj.utilcode.util.a_2.a(ChooseAudioActivity.class)`. It then shows the success toast and calls `onBackPressed()`. It is unclear what `b` and `a_2.a` mean by name. The context suggests they show a short toast and finish any open instance of the given activity class. Readers have to guess that, and the code depends on names the library does not document.

I want the library's public entry points here: `ToastUtils.showShort(int)` for each hint and `ActivityUtils.finishActivity(ChooseAudioActivity.class)` for the cleanup. To do that I need to import `ActivityUtils` rather than reach the helper through a fully qualified name. One option is a thin local wrapper around the odd names. That would hide the problem instead of removing it, and it would leave two ways of doing the same thing. Calling the documented methods directly is simpler and matches how the rest of the library is normally used.

The order of operations after export stays as it is: copy the file, finish the chooser, show the toast, go back. The branch conditions are unchanged as well: the size checks of `<= 1`, `== 1` and last position. Every call in this file passes a resource id, so the int overload of `showShort` applies. The same pattern is in `VideoMergeActivity`, `AudioPreviewActivity`, `AudioClipsActivity` and `AudioChangeVoiceActivity`. Some of those use a second unclear method, `ToastUtils.c(String)`, with `getString(...)`. For those calls the String overload of `showShort` is the right one. Those files, and probably other callers elsewhere, need the same treatment so that no reference to the old names remains.

A test should confirm four things. A successful merge finishes any open `ChooseAudioActivity`, shows the success message and returns. The failure callback dismisses the dialog and shows the failure message. Trying to merge or delete with a single item shows the matching hint and does nothing else. Moving the last item shows the "last" hint, and moving an earlier item swaps it with the item after it.